The "OPERATING_RULES" broadcast that fires when a user accepts or closes the operating rules screen goes out through an in-house LocalBroadcast class. Other screens' agreement and license broadcasts do the same. These should go through the standard AndroidX local broadcast mechanism, so that in-app listeners and Robolectric tests use one shared channel.

Right now OperatingRulesActivity sends an "OPERATING_RULES" Intent through broadcast.LocalBroadcast.getInstance(...).sendBroadcast(...). It does this in two places: when the agreement button is tapped, and in the dialog's positive click reached from the close button. Both paths then set RESULT_OK and finish. The in-house class is a separate dispatcher. If receivers or tests register with the AndroidX LocalBroadcastManager, they probably never see what this class sends, since the two keep separate registries. New tests already register through LocalBroadcastManager. One screen imports app.broadcast.LocalBroadcast instead of broadcast.LocalBroadcast, which makes things harder to follow.

I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance/sendBroadcast, which have the same shape as today's calls. Action strings, setResult and finish stay as they are. I'm doing the same in the agreement, terms, rider info and driver license screens. The project needs the androidx.localbroadcastmanager dependency, and receivers in unchanged files still need a look so they register on the same manager. A test should register a receiver for "OPERATING_RULES" through LocalBroadcastManager, tap the agreement button, and check that the receiver fires and the result is RESULT_OK.